The parameter picker popup in FormParamSelectedDialog wraps its ListView in a LinearLayout that adds nothing except a white background. I want the popup's content to be the list itself, still shown on white. The tests that open this popup and click an option need to keep working against the simpler structure.

Right now createContentView builds a vertical LinearLayout with a white background and adds the ListView to it with MATCH_PARENT width and WRAP_CONTENT height. The only thing the wrapper contributes is that background colour. I'll set the white background on the ListView itself and return it as the content view. That drops the LinearLayout import and flattens the view tree. The item click listener and the ArrayAdapter stay the same. One sizing edge case still needs a look: the popup's own size settings should still lay the list out sensibly without the wrapper's layout params.

The Robolectric tests break because they cast getLatestPopupWindow().getContentView() to ViewGroup and take getChildAt(0) to reach the list. In PrescriptionTest and PrescriptionRulesTest the content view should now be cast straight to ListView. The ViewGroup import then goes unused in PrescriptionTest. The tests should still find a row, by its label or by its position, and click it, so they confirm the options show and the selection goes through.